The tip screen's test checks the tip options and the done button, but not that the close button actually shows its close picture. If that icon went missing or showed the wrong image, nothing would catch it. The test should confirm the close button shows the expected close picture.

Today the test in TalbeNoActivityTest builds the TipActivity and waits until the tip list reads "5%", "10%", "15%", "Other". It then clicks the second option and the done button, and asserts that the screen is finishing. It never looks at the close button, R.id.tip_close. The same gap exists on other screens, such as the phone verification, cart note and product details screens. So I want one shared check in testsupport that the other tests can also use.

The check, showsPicture, compares the ImageView's bitmap with the bitmap of the drawable resource using sameAs. It is true only when both are BitmapDrawables. A shape or vector drawable therefore fails rather than matching by accident, which suits placeholders that contain a word. Here I assert showsPicture on tip_close with R.drawable.placeholder_close, after the options are shown and before the clicks. By then the screen is laid out, and the assertion is not affected by the activity finishing. I only need the import, since assertTrue is presumably already imported here.